Tapping a person's follow button can send the wrong request. This happens when the button shows one follow state and the user bean holds another. The request should match what the user sees on the button, and the stored flag should end up at the other state, so taps are never inverted.

Right now PersonItemClickListener passes user.isFollowing() to adapter.listener.onFollowClick and then flips the bean flag with XOR. FollowClickListener branches on userBean.isFollowing() in the same way. Both trust the bean as the truth. If the bean and holder.followButton disagree, for example after the button has been redrawn or the bean has been updated somewhere else, the tap sends the opposite of what the user intended. I want the visible button state to decide. So I read holder.followButton.isFollowing() once, pass that value to the listener, and set the bean to its negation instead of toggling the bean's own value.

Reading the value once into a local keeps the callback and the new flag consistent. Setting the flag from the button state rather than toggling it also brings a bean that had drifted back in line. I still need to check that followButton exposes isFollowing() and is bound correctly on every holder. A test should set up a mismatch between the button and the bean and assert the request type and the final flag.